Several Robolectric screen tests each repeat the same setup and teardown: start the stub backend on the port from `syxz_base_url`, start an ad server on a free port, publish its URL through the system property, then stop both and reset the Glide tag id. Keeping these copies in step is error-prone. The tests should share one setup and teardown routine and behave exactly as they do now.

Right now each test class sets up the servers itself. It builds a `StubServer`, parses the port out of the `syxz_base_url` string resource with `Uri.parse`, and starts the server there. It then starts an `AdServer` on port 0 and sets `AdServer.BASE_URL_PROPERTY` to that server's `baseUrl()`. Teardown stops the ads, stops the server, and calls `AgainApp.forgetGlideTagId()`. This block is copied almost word for word into `BackendRepliesJobsTest`, `MyTabScreensTest`, `HomeTabsJobsTest`, `NewBusinessScreenTest` and `FirstTabByTouchTest`. I want it in one shared place: `startBackend()`, `startAds()` and `stopServers()`. The teardown order and the Glide reset then live in a single spot and cannot drift between classes.

`startBackend()` should return the `StubServer`, because `BackendRepliesJobsTest` and `MyTabScreensTest` keep a `server` field, probably to queue replies. The other classes ignore the return value and drop their fields and imports. `stopServers()` has to stop whatever the two start calls brought up, so it needs to hold those servers itself. Whether the ads property should also be cleared on stop still needs a look.

Per-test code stays where it is, such as the `ANDROID_ID` setup. `FirstTabByTouchTest` also drops its own private `systemWebView` search and uses a shared `find(view, WebView.class)` finder instead. The real check is that every affected suite still passes unchanged.